When the debug console is opened after a debug session has already stopped at a frame, the session's notebook has no active frame. Expressions typed into the console therefore cannot be evaluated in the stopped frame. The console should pick up the frame the session is already stopped in, as if it had been open all along.

For each non-REPL DebugSessionEntity, watchDebugSessions only calls getOrCreateDebugNotebook on the session's parent run node. The notebook probably learns its active frame through onActiveDebugFrameUpdated when an ActiveDebugFrameEntity changes. If that change happened before the console entity existed, the new notebook never hears about it, and activeFrame stays null. When I create the notebook, I look up any existing ActiveDebugFrameEntity whose frameKey's second component is this session. I feed it through onActiveDebugFrameUpdated, the same path a live update takes. I guard this with notebook.activeFrame == null so I don't overwrite a frame the notebook already tracks. I apply the existing frame rather than rewriting the update watcher to replay its state, because seeding at creation is local and cheap.

The test should stop the session and await the active frame before creating the DebugConsoleEntity. It should then check that notebook.activeFrame gets set, and that an expression typed into the rendered prompt and confirmed with Enter is evaluated in that frame. For that, the prompt's onConfirm handlers need wiring in the notebook rendering. The input also has to be keyed by editor, so that after an evaluation the prompt's fresh editor shows its own text.